CombinedFlowCollector in app.cart5 stores and accepts its view model as androidx.lifecycle.D0, an unclear name that hides what the type is. Callers and readers should see the real ViewModel type, consistent with the rest of the codebase being moved off such cryptic names, so the class is easier to understand and maintain.

Right now CombinedFlowCollector imports androidx.lifecycle.D0 and uses it for both the public final viewModel field and the constructor parameter, alongside the upstream Flow and the int type. The behaviour is fine; the name is the problem. D0 tells a reader nothing, while elsewhere the same type is being referred to as androidx.lifecycle.ViewModel: ScopedFlowCollector, LoyaltyActionHandler, GuardedActionLambda, and BaseScreenViewModel now extending ViewModel. Leaving this one class on D0 would keep an inconsistent name alive.

So I swap the import to androidx.lifecycle.ViewModel and retype the field and constructor parameter. No logic moves: the assignments to type, upstream and viewModel stay as they are. I'm not adding any casting or wrapper, since this is purely a rename of the referenced type. Call sites that build CombinedFlowCollector probably pass view models that are already ViewModel subclasses, but any that still refer to D0 need a look. A compile of the module is the meaningful check here rather than a behavioural test.